The cart commodity adapter is very large, and its click behaviours are hard to maintain inside it. These are tapping the quantity to edit it, the subtract button, tapping a row to open the product detail, and the swipe-menu delete. Each of them should become a standalone handler that lives outside the adapter, with clearer names for what it does. The cart should look and behave exactly as it does today. The aim is a smaller adapter and handlers that can be read, changed and tested on their own.

Today the adapter wires four handlers. The quantity text gets a CommodityQuantityClickListener. The subtract icon gets a SubtractClickListener built from the adapter, the holder, finalInitPurchasesNum and the item. The row's ConstraintLayout gets a CommodityItemClickListener built from the context and the item. The swipe menu uses a SwipeMenuClickListener built from the adapter, context, holder and position. Several of these take the adapter itself as their first argument. That means the behaviour really depends on adapter state, mainly the presenter that re-fetches the cart and the delete confirmation dialog. Both are private fields, cartNPresenter and mCartDeleteDialog, so only code nested inside the adapter can reach them.

I want each handler to be a top-level class that keeps the same constructor shape, so every call site only changes the class name. The new names are QuantityClickListener, AddSubtractClickListener, CommodityDetailClickListener and ItemMenuClickListener. To let outside classes read the presenter and the dialog, I drop `private` on those two properties. Adding accessor methods would be the alternative, but Kotlin properties already generate getters, so plain visibility is the lighter step. priceConfig stays private because none of the moved handlers seem to need it, though I still need to confirm that when I move their bodies. Whatever nested classes held the old handlers have to go, or the old names will linger, and I need to check whether anything else still refers to them.

Edge cases are about keeping behaviour the same. The presenter and the dialog are nullable, so the moved handlers must keep the same null checks. The swipe-menu handler must still use the position captured when the row was bound. Subtract must still respect the initial purchase quantity it receives. A test should confirm that subtract never goes below that quantity, that confirming the swipe delete sends the right item to the presenter, and that tapping a row opens the detail page for that item.